HighScoresButton doesn't compile against the real libGDX API. It imports a class called `v` from the g2d package and calls `a(...)` on the screen font. Neither name exists in libGDX. The button should build and draw its label with the standard libGDX types and methods, like the other entities.

Right now HighScoresButton imports `com.badlogic.gdx.graphics.g2d.v` and takes a `v batch` in `drawAt`. To write its label it calls `screen.getFont().a(batch, label, pos.x + 1, ...)`. It's unclear what those short names were meant to be, but libGDX has no such class or method, so the file fails to compile. Its `drawAt` also no longer matches the `@Override` target once Button's `drawAt` takes a `SpriteBatch`. The sprite side already uses `Sprite` and `sprite.draw(batch)`, so only the batch type and the font call are wrong.

The fix is to import `SpriteBatch`, change the `drawAt` parameter to it, and make the font call `draw`. Button, AboutButton, GameObject, Player and PlayerAnimation are moving to the same real names, so HighScoresButton has to follow to keep overriding correctly. The label offsets stay the same: x + 1, and 1.35 above the sprite corner, per the comment. A compile check, plus a test that `drawAt` with a null pos or null sprite draws nothing, would cover this.